In the music list fragment, the value that decides how folder contents are sorted is stored and exposed under the name "keyword". The `openPath` parameter that feeds it is called `targetPath`. Both names hide what the value really is, which makes the fragment and its callers easy to misread. The value should be named for what it is, a sort order, with no change in behaviour.

Right now `openPath(path, targetPath)` stores its second argument in the `keyword` field. `LoadMusicTask` reads `owner.keyword` directly and passes it as the last argument to `browseFolder(currentPath, "audio", ...)`. The activity persists `getKeyword()` through `SettingsManager.setSortingType(this, "music", ...)` and sends it as the "sort" intent extra. So these uses treat it as a sort order.

I'll rename the field, the parameter and the accessor pair to the sort-order name. I'll keep `setSortOrder` clearing `listCache` and calling `reloadList(true)` exactly as `setKeyword` did. I see no need for a deprecated alias, since the callers I'd update are the activity and `LoadMusicTask`, whose package-level field access must follow the rename. A project-wide search should confirm there are no other users.

Behaviour should be identical. A test should check that the sort value survives pause and relaunch, and that it reaches the "sort" extra and `setPendingSource` unchanged. Separately, `currentFolder()` and `onPathChanged()` in the activity also route through these accessors. The rename makes that read oddly, so it still needs a look on its own.